The night lamp switch in the flight-controller panel reuses the pilot lamp command with raw short values, so toggling it does not reliably control the night lamp. Turning it on or off should send a proper night-lamp mode command (on or off) to the drone.

Right now handleNightLampSwitch and the close-confirmation dialog's onRightClick both call droneCommander.setPilotLamp. One passes (short)1024 and the other (short)0. That overloads a pilot lamp command to stand in for the night lamp, and the magic shorts are opaque. The callbacks, onNightLampConfirm and confirmPilotLampClose, already belong to the night lamp flow, so only the outgoing command is wrong. When `on` is true, the code shows showPilotLampDialog, and that dialog's right click closes the lamp. So `on` probably means the lamp is currently lit, and the else branch is the turn-on path.

I will add a dedicated setNightLamp(byte mode, callback) on the commander and send mode 1 to turn on and mode 2 to turn off. This keeps the night lamp off the pilot lamp protocol instead of adding yet more short values. The commander and its protocol encoding also need this new method, which I still need to look at. A test should check that the turn-on path sends mode 1, the dialog confirm sends mode 2, and that each result reaches its existing callback.